Several mob classes wrap every registry lookup in an explicit cast: the biome lookups that build spawn lists, and the sound lookups for ambient, hurt and death sounds. The registries already return the right type, so the casts only add noise, make the long biome arrays harder to read, and may draw redundant-cast warnings. I want these lookups written plainly, without the casts, in this entity and in the other entity classes that use the same pattern. Spawn biomes, weights and sounds must stay exactly as they are.

In this entity's init, the spawn list is an array of Biome built from repeated calls to Biome.field_185377_q.func_82594_a with a ResourceLocation per biome name. Each element is cast to Biome before it goes in. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, do the same thing on SoundEvent.field_187505_a for "zetacraft:tag_blu", "zetacraft:tag_danno" and "zetacraft:tag_uh", casting each result to SoundEvent. If those registries return their element type directly, which they probably do since they are typed per registry, every one of those casts is a no-op. It is clutter, nothing more.

The fix is to drop the casts and leave each lookup expression unchanged. Another option would be to pull the lookups into a shared helper that takes a list of names. But that changes how the code is laid out across many entity classes, and the goal here is only to remove noise. A mechanical deletion keeps the order and contents of every array identical, including the duplicated "plains" entry, so the spawn weighting stays as it is. I also keep the existing comments about lookup-by-name and duplicates accurate, since nothing they describe changes.

On edge cases: a name the registry does not hold still yields null in that array slot. A cast never affected null anyway, so removing it cannot change how an unknown biome is handled. The sound names keep their namespaces, so unnamespaced sounds elsewhere still resolve to the minecraft namespace. The same pattern shows up in sibling entities such as EntityExplodingtnt, EntityCheorrore and EntityNoob. Some of them use extra parentheses around the lookup, and I strip those too so the style matches. Any other entity class built from the same template probably needs the same pass, so I'll search for the cast pattern across the project. I'd rather not leave some classes half-converted.

The compiler is the main check. If any of these registries turned out not to be typed, removing the cast would fail to compile at the array initializer or the return statement, and that would show up at once. Beyond that, a test or manual check should confirm that each entity's registered spawn biomes match the previous list, entry for entry, and that its ambient, hurt and death sounds resolve to the same ResourceLocations as before.